ExploreStateLambda refers to its scroll state through the Compose runtime type `q2_2`, an unclear name that tells readers nothing. That field and the matching constructor parameter should be typed with the real public name, `MutableState`. That makes the class readable and consistent with the rest of the codebase.

ExploreStateLambda imports `androidx.compose.runtime.q2_2`. It uses that type for the final `scrollState` field and for the last parameter of its eight-argument constructor. The name is unclear and hides what the value is. Judging by how it is used in sibling classes such as RankingHomeLazyContent, TooltipLayoutLambda and CategoryListItemContent, it is probably Compose's `MutableState`. Those classes are being moved to `MutableState` in the same sweep. Other unclear names in sibling classes, like `d0_2` and `r0_2`, become `LazyListState` and `CoroutineScope`.

The fix is a plain type rename. I replace the import and change the field and constructor parameter to `MutableState`. Field order and the assignment logic stay as they are. I keep the raw, unparameterized type here, since sibling Java classes such as RankingHomeLazyContent and TooltipLayoutLambda use the raw type too. Adding generics would widen the change for no gain.

What needs checking is that every caller constructing ExploreStateLambda still compiles against the new signature. I also need to confirm `MutableState` resolves to the same runtime type that was behind `q2_2`. A compile of the module is the real test, and no behaviour changes.